The runtime-shader glass delegate keeps track of the graphics layers it creates by wrapping each new release step around the previous one. As more layers are created, this becomes an ever-longer nested chain of closures, and tearing it down runs that whole chain at once. I want every created layer released exactly once, each through the graphics context that created it. Memory use should stay flat, and teardown should be easy to follow and debug.

Right now `newLayer` asks the scope for its `GraphicsContext` and creates a layer. It then replaces `release` with a new lambda that first calls the previous lambda and then releases this layer. Each layer therefore adds one level of nesting. `release()` calls the outermost lambda, which recurses down through every earlier one, and then sets the field to null. This does release each layer through its own context, but the chain captures every context and layer inside closures. Its depth grows with every layer created between releases, and when teardown goes wrong the stack trace is just nested anonymous functions. I plan to keep an explicit list of (context, layer) pairs instead. `newLayer` appends to it, and `release()` walks it calling `releaseGraphicsLayer`, then clears it. Storing the context in each pair matters because the scope could hand back a different context over the delegate's lifetime, so I don't want to keep only the latest one. The chain released the oldest layer first, and walking the list in insertion order keeps that same order.

Things to watch. Calling `release()` twice must be harmless, and clearing the list gives that, just as nulling the lambda did. `layers`, `composite` and `coverage` are still reset as before. A test should create several layers, call release, and check that each one is released exactly once through its own context. It should also check that a second release call does nothing.